The dgnum rule controller misbehaves in several places. When saving a rule together with its list fails, saveDgnumByJson does not return the save error cleanly. The "add" change record for a new rule has no dgnumCode, so it cannot be linked back to the rule. A class entry with an empty parent description does not expand to all its leaf classes. The release path checks goods configuration without filtering by tenant or channel, so a channel with no goods is not rejected. These paths should behave correctly.

saveDgnumByJson calls saveDgnum and then immediately calls toString on getDataObj. When saveDgnum fails, it probably returns an error bean with no data object, and that call throws a null pointer exception. I want to check for a null data object first and return the bean unchanged, so the caller gets the real error. DpriceCon has the same flow and needs the same guard. In the add branch of the save, a fresh UUID is assigned to disDgnumDomain, but the brecord domain never receives it. I copy the code onto disDgnumBrecordDomain right after it is generated. The test should then check that the "add" record carries the rule's code.

The class-tree expansion loop sets the value on the first leaf when i==0, and on later leaves it takes some other path. If the first entry in rsClassBeanList has children, no leaf ever takes the "first" branch. That is the whole-class case with a blank dgnumListDes, where the tree nests. The real condition is "has a value been assigned yet", so I test for a blank getDgnumListValue. A batch test with an entry whose description is blank ("Food") should produce exactly the leaf codes k3, k4, k5 and k7. The dprice conf loop changes the same way.

In the release method, queryDgoodsPage is called with an empty map, so it returns goods from any tenant and channel. The "渠道为空或渠道配置为空" check almost never fires. I put tenantCode and channelCode into the map. A test should release a newly saved channel that has no goods configured and expect that message. It should also check that the returned disDgoods belongs to the requested channel.